The arm logic that moves a creature along board edges is hard to follow because its names do not match what they stand for. The wheel an arm holds is called a "grip" and its fluid pools are "travel". The particle groups are just "left" and "right", even though one is dense water and the other rises like bubbles. The owning corner is called a "creature" and an angle is read through a method called "height". I want these names to say what the things actually are, across the arm, wheel, controller and parts code, with no change in behaviour.

Right now `Arm` keeps a `grip` field that is really a `Wheel`. It reaches the controller's `creature`, which is a `Corner`, and its `ledges`, which is a `Board`. It reads the per-frame `contact`, which is a `Wire`. The wheel's fields carry a driving metaphor: `travel` and `travelBase` are the two pools, `grip` is a per-wheel scalar, and `vehicle` is the `Edge` the wheel sits on. `PartsManager` exposes `leftParts` and `rightParts`. The right group has a density of 0.366 and a gravity scale of -1, so it rises, while the left group has a density of 300. `getDamping` hands back a per-side factor that the code uses as a mass in `computeForce` and in `applyForces`.

The problem is that none of these names describe the thing. In `updateState`, `flip` is computed from `creature.getHeight()`, and in `stepAlongPath` the same value is handed to `MathUtil.rotate` and `MathUtil.cos` as an angle. `isGripTop` tests `travelBase <= 0` when it really means the air pool is empty. `currentGripY` does not return a Y coordinate. It returns the wheel's scalar, which then flows into `addTravel` and `addPart`. Reading this code means translating every name in your head.

The plan is a pure rename, with each name matched to its real type or role. `grip` becomes `wheel`. The owner's `creature`, `ledges` and `contact` become `corner`, `board` and `wire`. `getHeight()` becomes `getAngle()`. On `Wheel`, `travel` and `travelBase` become `water` and `air`, `grip` becomes `poison`, `vehicle` becomes `edge`, and `pixelsPerMeter` becomes `capacity`. `HALF_SPAN` becomes `TRIANGLE_AREA`. The parts groups become `water` and `bubbles`, and `getDamping` becomes `getPartMass`. In `Arm`, `currentGripY` becomes `wheelPoison`, and the `partnerY` parameter of `forwardToGrip` becomes `poison`. Local names follow the same scheme, so `creaturePos` becomes `cornerPos` and `creatureAngle` becomes `cornerAngle`. I considered adding the new names as aliases and deprecating the old ones. I rejected that because the old names would stay visible in IDE completion and would go on confusing people. There are few call sites, so a clean rename is cheap.

The main risk is swapping a pair by mistake. `leftSide` has to keep mapping to the dense group, now `water`, and the other side to `bubbles`. `isGripBottom` has to keep reading the pool that used to be `travel`, now `water`, and `isGripTop` the one that used to be `travelBase`, now `air`. In `shiftGrip`, the partner's scalar has to keep going into the `true` direction, and in `moveAlongSteps` the arm's own scalar into `!leftSide`. Renames done by hand can easily flip one of these. The constants have the same concern: `TRIANGLE_AREA` must be the very same value as `HALF_SPAN`, and `getAngle` must be the same method as `getHeight`, otherwise the reach and flip maths drift.

Other code has to move along with this. `Wheel`'s constructor, `updateTarget` and the spin/density update all use the renamed fields. `ArmController`'s constructor, `update` and `hasReachableGrip` use them too. In `ArmController.update`, `hold.isHolding()` is also being renamed to `hold.isOpen()`. Any other readers of `leftParts`/`rightParts`, `getDamping`, `getHeight` or the wheel fields probably exist elsewhere and still need a search. Some comments still say "grip", "contact", "height" and "damping". They are worth a separate look, but they do not affect behaviour.

A test should pin down that behaviour is unchanged. After `reset`, `currentReach` with and without a wheel should equal the earlier values. With a wheel, `updateState` should give the same `reachX`, `isGripBottom` and `isGripTop`, including the edge where `water <= 0` suppresses `isGripTop`. Without a wheel, it should still read the wire's `solution.y` and `progress`. The test should also check that `applyForces` picks the `water` group for `leftSide` true and the `bubbles` group otherwise.